The check-in point detail screen drives its list adapter through names that say nothing: the adapter type is `f`, the row-binding hook is `f`, and the footer and data calls are `d` and `c`. Anyone reading or changing this screen has to guess what each call does. I want the screen, and the other screens built on the same adapter, to use the adapter library's descriptive API names, so the code reads plainly. What users see must not change: the same rows, titles, load-more footer and paging.

Today `CheckinPointDetailActivity` holds `pointAdapter` typed as `com.chad.library.adapter.base.f`. It creates it as an anonymous subclass built with `R.layout.item_checkin_point_detail_layout`, and overrides `f(BaseViewHolder, Object)`. That override casts each item to `CheckinPointCovertBean` and builds the title, using the consecutive-days string when there is no description and the day count is positive. Setup then calls `d(loadMoreFooter)` to attach the footer, and the load callback calls `c(convertResponse.getData())` after choosing the footer state. What these names mean is unclear without reading the base class, and that is the whole problem.

I am moving to `BaseQuickAdapter` with `convert`, `addFooterView` and `setList`. This is not a local rename. The base class and every subclass have to move in one step: `CompletedPlanAdapter`, the adapter in `PlanListWithClassificationActivity`, and `BookChapterAdapter` in `PlayingBibleIndexDialog` all override or call the same members. Elsewhere `i()` becomes `getContext()`, `a_4` becomes `getData()`, and `p(holder)` becomes `onItemViewHolderCreated(holder, viewType)`. I could keep the short names as aliases beside the new ones, but an override of `f` would then probably stop being called once the base class dispatches to `convert`, and rows would render blank. Keeping `@Override` on every hook makes the compiler flag any subclass I miss. Some other call sites across the project still need a look.

The behaviour must stay the same. I take `c` to be the list-replacing call and map it to `setList`, and `d` to be footer insertion. I should confirm both against the adapter before relying on that. A test should pin down that rows still bind their titles, including the consecutive-days branch. It should also check that the footer sits after the rows, and that an empty response leaves the list empty with the footer state the callback set.